The code-generation tests have the same work copied into each one. Every test that checks generated classes runs the generator, then compiles its output into a classes directory, then starts a Java program with those classes placed ahead of the built ones on the classpath. Each test spells out all of these steps itself. The generator's text for the CTL.Process selector is also duplicated between the CI and RI writers. The copies can drift apart, and writing a new test means copying the steps again. I want each test to state only its own inputs and checks, with generated output unchanged.

Two test methods in CodeGenJobsTest do the same setup by hand. generatedClassesServeHelloAndMathe calls Programs.dir(), runs "CodeGen.Main" with "Impl.Hello", "", "Impl.Mathe", asserts the output is empty, and builds a javac argument list over galroVan/<name>.java for each of NAMES. generatedLocatorFindsTheServingDaemon does the same for "Resourcery.CTL_LocatorCTLI" and galroVan/CTL_Locator.java, but it passes the javac arguments inline. Both then take a ProcessBuilder from Programs.java and overwrite command element 2 with classes + ":" + Programs.CP, so the generated classes shadow the built ones.

I'll pull these steps into two private static helpers. generate takes the array of generated names to compile and a varargs list of class names for CodeGen. It builds the command by putting "CodeGen.Main" in front of the class names, asserts the output is empty, compiles, and returns the classes directory. The second helper, java, wraps Programs.java in a fresh Programs.dir() and sets the classpath slot. I keep the magic index 2 inside that helper, because both callers already depend on it. Putting it in one place is better than leaving it in two.

The empty string in the Hello/Mathe invocation has to pass through unchanged. Varargs keeps it as its own argument, so the generator sees the same argv as before. For the daemon in the first test, dir is no longer a local, so I pass Programs.dir() there. That is probably fine, since the daemon only needs a working directory plus classes.getPath() on its classpath. It does mean the daemon no longer shares a directory with the generator output. I should still check that the daemon doesn't read anything the generator wrote into that directory, such as a locs.txt. The client processes already ran in their own directories in the locator test. In the Hello/Mathe test they ran in dir, so that needs the same check.

On the generator side, GenCI writes the body of use(CTL.Process) inline, and GenRI repeats the same text for CTLI classes ahead of its proc() method. I'll move the text into a package-visible constant GenCI.USE and have both writers use it. The two strings differ only in where a "\n" is split between concatenated pieces. The emitted text should come out character-for-character the same, so the compiled classes do not change. That lets me treat this as a pure refactor.

I considered a JUnit @Before hook, but the two tests pass different CodeGen inputs and compile different outputs. A setup method would need parameters anyway, so plain helper methods fit better. Moving the classpath tweak into Programs itself would also work. But only this test class needs generated classes first on the classpath, so I keep the helper local.

The existing assertions already cover the behaviour. The Hello/Mathe output has to match the expected text both through the daemon and through "lib". Client3 has to find the serving daemon whether it goes through portA or portE. If the refactor breaks argument passing, such as dropping the "" argument, CodeGen output will be non-empty or compilation will fail. The expected strings need to stay exactly as they are.